The status-text contribution runs a self-rescheduling job that updates its link every second. When the control is recreated and a new link replaces the old one, the old job keeps running. Each old job should stop once its own link is no longer the current one.

Right now the job's UI callable reads the statusText field and aborts only when that link is disposed. statusText is reassigned each time the control is created. If the contribution builds a new Link, which probably happens when the toolbar is rebuilt, the earlier job reads the field, finds the fresh live link and keeps rescheduling. That leaves two or more jobs updating the same widget. I want each job to capture the link it was created with in a final local and check that captured reference instead.

Checking disposal alone is not enough, because the old link may not be disposed yet when the new one is assigned. So the callable returns false when the captured link is disposed or when it is no longer the same object as statusText. I also update the comment above the job to name the replacement case. A test should create the control twice and then check that only the newest job keeps rescheduling and that the first job stops.